The setup list holders and the live adapters look up views, layouts, drawables and strings through a custom AppResources class in com.sollevia.binding. They should use that package's standard generated R class, such as R.id and R.drawable, instead. That keeps resource references conventional, consistent across the module and checkable by normal Android tooling.

Right now SetUpNormalHolder finds its icon and name views with AppResources.IdIds.item_iv and item_name. When a bean has a non-empty iconUrl, it passes AppResources.AppDrawableRes.default_icon as the placeholder to ImageLoader2. Otherwise it uses a positive iconRes, and failing both it leaves the icon untouched. The same AppResources indirection shows up in SetUpBannerHolder, VipPositionAdapter, StartLiveSelectAdapter, SelectLiveAdapter and probably more files. I want every reference to go through com.sollevia.binding.R, so IdIds becomes R.id, AppDrawableRes becomes R.drawable, AppStringRes becomes R.string and AppLayoutRes becomes R.layout.

Keeping AppResources as a thin alias over R would be the other option, but that leaves two ways to name the same thing. It is better to swap the import and the call sites everywhere together. I need to check that every name I use, such as item_iv, item_name and default_icon, actually exists in that package's R. The icon behaviour itself has to stay exactly as it is. A quick check should confirm that the holder still binds both views and still shows default_icon as the placeholder when loading a URL. After that, I still need to search for any remaining AppResources uses before deciding whether the class can go.